The car owner's placeholder profile picture on the rating details screen does not load. Its resource URI still uses the app's old package name, which no longer matches the renamed application ID. The default profile image should show again for car owners.

In RatingDetailsActivity, when the car owner info view is filled in, Picasso loads the owner image from an android.resource URI. That URI is hardcoded with "app.dravedor.com.newautotrade" as the package authority. The package name has changed to "com.dravedor.app.autotrade", so the URI now points at a package that is not installed, and the CircleImageView (`iv_car_owner_img`) probably stays empty. The simplest fix is to put the new package name into the URI, keeping the rest of the load chain (fit, centerCrop, CircleTransform) unchanged. A cleaner option would be to build the authority from getPackageName() or to load R.drawable.profile directly, which would not break on the next rename. For now I am just matching the rename.

Other Activities probably hold the same hardcoded string, so I need to search the project for the old package name and update every instance. The manifest and Gradle applicationId also need checking so they agree with the new name. A test should confirm that the drawable resolves and renders for the car owner view under the new package.